Two problems in the counter view editor. Its intro line prints the view object itself where the view's name belongs. Its close choice goes through the rule-set window close path rather than closing the session's window and its child windows the way the other rule editor menus should. The text should show the name, and closing should work cleanly.

Right now CounterViewMenu builds its first text row by concatenating `view` directly into "This is the counter view ...". That shows whatever the object's string form is rather than its name, so I use `view.name`. Case 3 of the action handler calls `mainFrame.closeWindow(true)`. That path runs the rule-set close checks, which is probably not what a sub-editor wants.

EditorFrame already has `closeSessionTree()`. I'm changing it to call `clearSessionTree()`, so it closes the session window and its children. ConventionsMenu, SetTestedMenu, AttributeMenu and TalkExecMenu switch to it the same way, so this menu follows suit rather than keeping its own close logic. The `clear*Ref` helpers now also null the ruleset's editor fields. Reopening the counter view after closing should therefore probably get a fresh editor, though `clearViewsRef` only clears `counterViewsEditor` when it is this frame. A test should drive the close line through the rule editor driver and check that the window goes away and the references are cleared. It should also check that the intro line contains the view's name.